VideoInAppActivity gates its picture-in-picture logic on raw API levels, 26 and 29, which readers have to translate in their heads. The rest of the app is also moving off magic numbers. These checks should use the named Android version constants, with behaviour left exactly as it is.

Right now the class carries @RequiresApi(api = 26). In canEnterPip, it returns false when Build.VERSION.SDK_INT is below 26. Separately, when SDK_INT is 29 or higher, it checks the picture-in-picture app-op through AppOpsManager.unsafeCheckOpNoThrow, because from that level the user can switch PiP off per app. The class comment explains the 26 requirement through PictureInPictureParams, but the literals themselves say nothing. I plan to swap 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the annotation and both comparisons behave identically. The strict less-than and the greater-or-equal stay exactly as they are, so the boundaries don't move.

I'm not wrapping these checks in a helper. Build is already imported here, and using the platform constants directly matches how other files are dropping literals in favour of named values such as PendingIntent.FLAG_IMMUTABLE and BuildConfig fields. Since nothing changes at runtime, there is no new behaviour to test. The existing checks on PiP eligibility below O, between O and Q, and at Q and above should keep passing as they are.